The Java sources refer to the UTXO type as `BlakeApi$Utxo`. That is a binary-name spelling, not a name Java source can use. Now that `BlakeApi` is a Kotlin object with `Utxo` nested inside it, these references should use the normal qualified form. Otherwise the Java files that create, cast or select UTXOs will not compile against the data layer.

In this file, `BlakeActionTask` imports `BlakeApi$Utxo` and uses it in the kind-7 constructor. It also uses it in the cast inside `invoke`, where `target` becomes a UTXO before calling `J3.H_2.e0` or `h0` on the selection set with `utxo.getId()`. The Kotlin side now declares `object BlakeApi` with the serializable `Utxo` nested in it. Java should therefore import the outer `BlakeApi` and write `BlakeApi.Utxo`. The `$` spelling only matches the JVM binary name and does not resolve as a source reference. I could import `BlakeApi.Utxo` directly. However, the sibling files (`SetUtxoAction`, `UtxoRowContent`, `UtxoItemContent`, `SwitchLambda`) all import `BlakeApi` and qualify the name, so I keep that one style.

Behaviour must stay identical. Kind 7 still changes the selection only when `value` is null and `busy` is false, and the enabled flag still picks `e0` or `h0`. The same rename is needed everywhere the old spelling appears. Some files are outside this one, such as the serializer companion, `BalanceStreamListener` and `ChainProofLambda`, and others probably still need a search. A compile of the module is the main check. A small test should confirm that a kind-7 task adds or removes the utxo id from the selection set as before.